The bank transfer payment action still calls the safe-navigation helper through its old `navigation.SafeNavigationKt` location. Other parking actions are moving to the shared helper under app.core. This action should use that one too, so navigation to ActivateEditNAW goes through a single, consistent entry point.

Today `BankTransferPaymentAction.invoke` first sets the selected payment method to `PaymentMethodType.BANK_TRANSFER` on the view model. It then calls `SafeNavigationKt.navigateSafelyToRoute` with the nav controller, `ParkingSubDestinations.ActivateEditNAW.INSTANCE` and a null third argument, and returns `Unit.INSTANCE`. The helper now lives in `app.core.coroutines.NavControllerKt`, and the KPN Pay and parking actions are switching to it. I keep the call signature and arguments identical and change only the import and the owning class. The order matters and must not change: the payment method is stored before navigating, so ActivateEditNAW already sees bank transfer as the choice.

Other callers of the old `navigation.SafeNavigationKt` probably exist elsewhere. Each one still needs a look before the old class can go. A test should pin two things:
- invoking the action leaves BANK_TRANSFER selected;
- it navigates to ActivateEditNAW exactly once.